The interface the game uses to reach the platform has method names that describe level flow, such as hasNextLevel, isFinished, pauseGame and restartLevel. The Android implementation actually uses them for store, sign-in, leaderboard, +1 button and page-opening calls. Anyone reading the menu screen, game screen or game class has to look up each call in the launcher to learn what it really does. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same, and the existing menu tests must still pass.

Right now MainMenuScreen decides whether noAdsButton joins the stage, gets reset, and slides in based on controller.hasNextLevel(). The launcher answers that with adsRemoved, so the button shows only while ads are not removed. In the same way, the changeLineButton wiggle depends on isFinished(), and the launcher answers that by checking whether the other game's package is installed. The code behaves correctly. The trouble is that the interface names are unrelated to the behaviour, so comments such as "only when the controller has no next level" describe the wrong idea. The launcher even carries a Javadoc line per method, plus a class note admitting the names don't say what the calls do.

I want to rename the interface methods after what the Android side does. The menu screen needs areAdsRemoved and isOtherGameInstalled, and the others become buyGalaxy, submitScore, hide/showPlusOneButton, buyNoAds, signIn, rateGame, openFacebookPage, showLeaderboard, isSignedIn and openOtherGamePage. I could instead keep the names and add more comments, but that keeps every call site misleading. A plain rename changes no logic, so the negations and conditions at each call site stay exactly as they are.

The three noAdsButton checks in the menu screen have to keep using the same condition. That keeps the "touched only under the same condition that added it" invariant intact. The constructor comment needs rewording to say the button shows while ads are not removed. Call sites in StarlinesGame and the game screen, and the tests that query the launcher, need the new names. The per-method Javadoc in the launcher then becomes redundant. Other implementers of the interface, if any, probably need the same rename. The tests should still pin down three things: noAdsButton has no parent once ads are removed, the banner stays hidden, and sign-in state is reported correctly.